The same code for loading a bundled background image (bg<n>.jpg from the app's resources) is copied into the unlock screen, the wallpaper service, preview, note and main screens. Each copy repeats the same stream-and-decode boilerplate, so any fix has to be made in several places. Every caller should load built-in wallpapers through one shared path. The decode and fallback behaviour should stay as it is now.

In UnLockActivity, the background is decoded from MainActivity.IMAGE_PATH + setName when setName is longer than one character. Otherwise it opens "/res/drawable-hdpi/bg" + setName + ".jpg" with getResourceAsStream in a try-with-resources block, decodes it with the given opts and ignores IOException. If the result is null, it repeats the same block for bg1.jpg. WallpaperService, PreviewActivity, NoteActivity and MainActivity (the splash and ScanTask) carry near-identical copies. I'll add a static helper on MainActivity, decodeBuiltIn(name, options). It resolves the resource through MainActivity.class instead of getClass(), which probably resolves the same way since the path is absolute. It closes the stream and returns null on failure.

The callers keep their own null check and fall back by calling the helper with "1". The semantics stay the same: a missing resource gives null, and the fallback still applies. If bg1 also fails, createScaledBitmap still receives null, the same as today. Once the helper is in place, the java.io.IOException and InputStream imports here become unused and should go. A test should check that a valid name ("1" to "4") decodes to a non-null bitmap and that an unknown name returns null.